Two playback problems need fixing. When an HDMI audio device is plugged in during playback, the player is supposed to rebuild itself at the same spot and carry on. Instead it comes back without the stream it was playing. Separately, changing quality while the player is muted does not report the new quality the way it does when sound is on. Both should work: an HDMI change should leave the viewer at the same position with playback still going, and a muted player should announce quality changes. Tests should cover both, including the muted case.

In ExoPlayerController, the output-change path first returns early in some cases. Otherwise it saves what it needs from the running player: trackSelectionLocked, playWhenReady from player.player.b() and startPosition from player.player.m(). It then calls releasePlayer(false) and builds the replacement with preparePlayer2(mediaUrl, playWhenReady, startPosition, ...). The catch is that releasePlayer clears mediaUrl. By the time preparePlayer2 runs, the field no longer holds the stream, so the rebuilt player has nothing to play. The comment says "cache -- we're going to need these", but the URL is the one value that isn't saved.

The simplest fix is to copy mediaUrl into a local before releasing and pass that local to preparePlayer2, next to the other saved values. I'm not changing releasePlayer so that it keeps mediaUrl. Other callers probably depend on a released controller forgetting its URL, and changing that would spread well beyond this one path. I'll also extend the comment so the next reader knows why the URL has to be saved first.

The muted case is in ExoPlayerController2's track callback. After the video formats are handled, it fetches the audio formats and tells the track listeners whenever there is more than one. A muted player reports audio index -1, as the existing test shows with its "audioTrackChanged ... -1" expectation. So when there are several audio formats, the callback probably tries to look up a format at index -1 and fails before the quality is reported. The fix is to also require getTrackIndex(1) >= 0 before notifying about audio. A muted player has no current audio format to report, so skipping that notification is correct. The video-quality reporting before it is not touched by this check.

For tests, I'll extend the existing mute test instead of writing a new one. While it is muted, it will call setCurrentQuality(2), idle, and check that the visualQuality callback reports the "360p" label. It then unmutes as before, which also checks that audio comes back after a quality change made while muted.

For HDMI, a new test will open an HLS master, play it, seek to 4, and remember exo().player2. It then sends a broadcast with AudioManager.ACTION_HDMI_AUDIO_PLUG and EXTRA_AUDIO_PLUG_STATE of 1, and idles. It should check that player2 is a new instance (assertNotSame), that its position m() is 4000, and that b() is still true, so the viewer stays where they were and playback continues. Checking only position and playWhenReady would not catch the lost URL directly. A rebuilt player with no media may still hold those values, so the test should probably also check that the stream really loaded. That needs a look once the test runs.

Under Robolectric, the video view's SurfaceView probably has no usable surface, unlike on a device. The rebuild likely depends on having one, possibly through the early return. So I'll add a shadow for SurfaceView whose holder hands out a real Surface built on a SurfaceTexture, and register it in the class's @Config next to ScriptsShadow. That needs imports for AudioManager, the surface classes, ShadowSurfaceView and assertNotSame.